The play activities still host the old fragments from the walk module. They also call EventTracker in several incompatible ways: through an instance, through getInstance, with trackEntry, or through onEvent. The answer-module screens should be used instead, and every entry and click event should go through one tracker API, so the app builds and reports consistently.

Right now AnswerIdiomActivity imports com.garrilix.walk.plays.fragment.AnswerIdiomFragment. In onCreate it logs "count_into_fanpai" through EventTracker.instance.track(this, ...). That call fires on every onCreate, recreations included. The sibling activities each reach the tracker differently: getInstance(), instance().trackEntry, onEvent, and trackEvent with AppConstants.CHANNEL or EVENT_SOURCE. The tracker now appears to offer a static track(context, id, "", "") and a trackEvent that takes AppConstants.appContext, so the instance-style calls probably no longer line up.

I swap in AnswerIdiomNewFragment with an import alias named AnswerIdiomFragment. That way showIdiomFragment and the rest of the body stay as they are, and a rename through the whole file isn't needed. The entry event keeps the same id and keeps firing on every onCreate. The two new trailing parameters get empty strings. I still need to check that the new fragment builds with whatever showIdiomFragment passes to it.

A test should confirm that one "count_into_fanpai" event goes out per onCreate and that the idiom screen loads.